In the audit dashboard, the async task's onPostExecute names its result parameter "mastccer", which reads as a typo and makes the code harder to follow and search. Rename it to a clear name without changing what happens after the task finishes.

The onPostExecute callback in AuditDashboardActivity receives a UserAuditMaster named "mastccer". It passes that value to super.onPostExecute and stops the loading indicator. If the value is non-null, it starts AuditCategoryList with the extras "user", "audit" (the auditMaster field) and "userAuditMaster". Otherwise it shows a "Please Try Again" toast. The name is almost certainly a typo of "master". It does nothing wrong, but it is an odd name to grep for or read in review.

I'm renaming it to "master". I considered "userAuditMaster" to match the extra key, but "master" is short and follows the obvious intent. It also doesn't clash with the auditMaster field, which is referenced in the same statement, so field and parameter stay distinct. The rename is local to the method body: the super call, the null check and the extra. Nothing else references a parameter name. A test would only need to confirm that the extras and the null-result toast behave exactly as before.